The emulator-driven tests for the main canvas sometimes hang or fail flakily. Two things go wrong. When the game loop dies, the wait for two more frames after a condition spins forever. And choosing a main-menu entry sometimes does nothing, because the SELECT press gets lost. The tests should fail fast with a clear message when the game loop stops, and a lost menu selection should not make the run fail at random.

Today the overridden waitFor calls super.waitFor and then loops on sleep(10) until frameCounter reaches turn + 2. That loop has no limit, so if the game thread has died the test never ends. I'll bound it by the same ms budget the caller passes, and assert "the game loop stopped" once the deadline passes, so the failure names its cause. The driver side separately keeps the game thread from dying on a null pending paint. These waits are the net that catches any other stall.

The menu helper already presses DOWN again when a freshly opened menu drops a key. SELECT has a similar problem: a key queued just as the loop empties its queue can be dropped. A fixed sleep or a longer wait would not help, because the press is simply gone. So I'll read a snapshot of the state a select changes: menuDepth, menuType, dialogOpen, gameRunning and messageIsPrompt. Then I press SELECT and watch frameCounter. If the snapshot is unchanged after three turns have passed, I press again, up to 3 tries. The inner wait also stops if frameCounter drops below the starting turn, probably because a reset can start it over. It asserts on timeout T so a dead loop still fails. The helper returns quietly once the screen changes. If all tries fail, the caller's next wait reports the problem.